Several connection-lifecycle problems in the VPN service need fixing. Disconnecting reports a "connecting" state to listeners instead of "disconnected". An unreachable server is retried forever, because failed attempts never use up the retry budget. Destroying the service when no client context is attached can crash. If the network comes back just before the service starts waiting for it, the wait can hang. Registering the network receiver a second time leaks the first one. Clients rely on accurate states and on the service giving up cleanly.

In disconnectInternal, the first thing broadcastConnectionState sends is the "connectionstateconnecting" action. Any listener therefore sees "connecting" as the last state after a user disconnects. That is simply the wrong action string, and it should be the disconnected one. In the connect loop's failure branch, retriesLeft is checked against zero but never decremented. The `retriesLeft <= 0` exit can never be reached, so the task keeps attempting against a dead server. Decrementing it just before the check fixes that. onDestroy casts the binder's context to VpnEventListener and calls onClose unconditionally. A service that is created and destroyed without a listening client blows up there, so I'll guard that call and carry on with the rest of the teardown.

The network wait is a lost-wakeup race. The loop shows the waiting notification and then calls networkLock.wait() with no condition. If NetworkChangeReceiver's notify lands between those steps, the thread sleeps until something else wakes it. Checking isNetworkAvailable() under the lock before waiting closes that window. The availability check has to sit inside the synchronized block, otherwise the race just moves. registerNetworkReceiver creates a fresh receiver each time. Calling unregisterNetworkReceiver first means a repeated registration doesn't leave the old receiver registered.

For tests, the network-wait test should no longer need its sleep before toggling the network back on. The disconnect test should assert that the final recorded state is DISCONNECTED. A new test can close the server, wait for a "Connection Failed" toast, then set retriesLeft on the task to 1 by reflection and expect isConnecting to turn false. Another test should disconnect with no task and then build, create and destroy a service with no client, expecting no crash.